When the rifle's ranged-use procedure runs and the outer empty-ammo check passes, a rifle held in the main hand is handled as empty even if its own "Ammo" value is still above zero. The main-hand rifle should only take this path when its own ammo is zero or less, or when it has no ammo data at all. Otherwise a loaded rifle is treated as needing ammo.

The procedure first evaluates a larger condition that ends by checking that the off-hand stack's "Ammo" is at most zero, with -1 used when the stack has no tag. Inside that block, the only test on the main hand is whether func_184614_ca holds ItemRiffle. After that it copies the main-hand "Ammo" into GetAmmo and carries on. The main-hand rifle's own ammo never gates the branch, so a rifle that still has rounds loaded can get through whenever the outer condition is true. That is why a loaded gun can behave as if it were empty.

I could rework the outer condition, but it probably also decides the off-hand case. Changing it risks altering behaviour I don't mean to touch. The narrow fix is to add the same style of check to the inner main-hand test: read "Ammo" when func_77942_o is true, otherwise use -1, and require the result to be at most zero. A rifle with no NBT then still counts as empty, which matches the off-hand convention already used above. The GetAmmo assignment and whatever follows it stay as they are. I should check whether other branches in this procedure make the same assumption. A test should show three things: a main-hand rifle with positive Ammo skips the branch, while one with Ammo of zero, or with no tag, still enters it.